The route singletons and serializable models refer to serialization and lazy-initialisation helpers through unclear names like `@or5`, `lv2`, `di1.b0` and `y23`. Other files use different names for the same things. They should use the standard kotlinx.serialization and Kotlin stdlib types, so readers and tooling recognise them.

`AdvertisingRoute` is a fieldless singleton. It is annotated with `@or5`, and it builds its serializer lazily in the static block via `di1.b0(y23.PUBLICATION, factory)`. Its `serializer()` casts the lazy value to `lv2`. From how these are used, `@or5` probably means `@Serializable` and `di1.b0` probably means `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `lv2` is most likely `KSerializer`. Sibling routes such as `AboutRoute`, `BlacklistRoute` and `RatingsRoute` spell the same ideas with yet other aliases. So I want one vocabulary across all of them: `kotlinx.serialization.Serializable`, `KSerializer`, `kotlin.LazyKt`, `LazyThreadSafetyMode`.

This is a pure renaming. The publication-mode lazy, the `DefaultValueProvider((byte) 14)` factory, equality, toString and the constant hash 1673915409 all stay as they are. I only add the imports and replace the annotation, the lazy call, and the return and cast type. Descriptor classes and `childSerializers` arrays elsewhere need the same treatment, and any leftover callers that still expect `lv2` need a look. A test should check that `AdvertisingRoute.INSTANCE.serializer()` returns a `KSerializer` and that repeated calls return the same instance.